The change-password lock screen uses field and helper names that say little about what they hold: a bare step counter, a generic text buffer, a reset flag, and a static helper with an unclear name. They should be renamed to describe their role, consistent with the other lock screens and their shared base class, so the PIN flow is easier to follow and maintain.

This activity keeps pinLength at 5, a stepIndex counter, a pinBuffer string and a resetRequested flag. A static helper with the unclear name access$1200 only sets that flag to true. The typed digits collect in pinInput, which lives in LockBaseActivity. I am renaming the state to maxLength, step, oldPassword and passChanged, and the helper to clearChangeState. The helper's body stays the same and still only raises the flag.

I am renaming rather than restructuring, so behaviour must not move. Because pinInput belongs to the base class, renaming it to passInput affects every lock activity, the base class's delete and reset handling, and the handlers that read the typed code, such as InputPassHandler. Those all need to change together. Callers of the old helper, probably ChangePassHandler, still need a look.

The watcher logic stays the same. Only text of length 1 is appended, so the setText("") re-entry adds nothing. A test should check that typing, deleting and resetting still build passInput correctly, one character per digit.